The links game's puzzle state class is called `Puzzle`, which is too generic. It is easily confused with `LinksPuzzle`, the game type, and with its `buildPuzzle` and `createPuzzle` methods. It should get a clearer name that marks it as the puzzle's data. Behaviour, including saved-state encoding, must not change.

`LinksStateSerializer` reads fields into a bit mask, size, ends, answer, links and moves, and builds a `Puzzle` from them. `encode` casts its argument to `Puzzle` and calls `getClass()`, so a null argument throws NullPointerException before anything is written. The same type is cast or constructed in many places: `PaintLambda`, `BrushDrawLambda`, `DensityMeasurer`, `ValueConverter2`, `ComposeLambda`, `LevelFactory`, and the `drawBoard`, `buildPuzzle`, `createPuzzle` and `findMistake` methods in `LinksPuzzle`. The same applies to the comment about where the mask goes.

I'm renaming the type itself rather than adding a wrapper or subclass. Java has no type alias, and two types would leave casts that throw at runtime whenever the wrong one is stored. For the same reason, every cast has to move in the same step, and a missed one would fail to compile.

The schema descriptor's serial name probably has to stay as it is so that saved states still decode; that still needs a check. A test should round-trip a state through encode and decode with a partial mask. It should also confirm that a null argument still throws before anything is written.